When a KML file is imported as a route, any `color` or `width` element that appears after a `LineStyle` is treated as the line's style. This includes elements in other style blocks or later parts of the document. Line color and width should come only from elements inside `LineStyle`, so routes render with the colors and widths the file actually specifies.

The parser in `KMLRoute` walks events with an XmlPullParser. It sets `hasStyle` to true on the first `LineStyle` start tag and never clears it. After that, every `color` or `width` start tag anywhere later in the document overwrites the route's color and width. That could be a `PolyStyle` or `IconStyle` color, or an unrelated element. The flag records "seen a LineStyle", but what the checks need is "currently inside a LineStyle".

I'll track scope with a separate `inLineStyle` flag. It turns on at the `LineStyle` start tag and turns off at its end tag. The end-tag check has to run before the loop skips every non-start event. I'll keep `hasStyle` as is, since it probably feeds logic further down that decides whether a style was present.

Because `LineStyle` doesn't nest, a boolean is enough and no depth counter is needed.

Tests should cover three cases. A `PolyStyle` color that comes after a `LineStyle` must not change the route color. A `LineStyle` color and width must still parse, including the ABGR-to-ARGB conversion. A file with no `LineStyle` must keep the default width of 1 and a null color.